The homework screen tests start each screen straight from an intent carrying the homework id. Nothing exercises the route a student actually takes. That route runs from the mine tab's homework entry, through the list with its "全部 / 未提交 / 已提交" tabs, into the details, and then to the write screen. As a result, the list's tabs, its row states, and whether it picks up a freshly submitted answer go untested. I want the homework tests to reach every screen through that real path. They should also check that the list shows the homework as not handed in before an answer and as handed in afterwards.

Today every test in HomeWorkScreensTest builds HomeWorkDetailsActivity or EditHomeWorkActivity with `forHomework()`, which is an intent holding only "MyUserHomeworkId". The tests therefore never touch MyHomeWorkActivity or its MyHomeWorkListFragment pages. They also never check that a list row's click really sends the right id to the details, or that the details' write button opens the edit screen. A broken extra name or a wrong adapter position would pass unnoticed.

My plan is to open the list the way a user does. The mine tab test in the other file already owns its own servers, login and navigation, so I'll rely on its `openFromMineTab(R.id.mineStudyZuoyeLl, MyHomeWorkActivity.class)` rather than building the list activity directly. That way the mine entry's wiring is covered as well. From the list I need a helper that switches the view pager to a tab, idles the main looper, and then waits for the resumed MyHomeWorkListFragment. The wait has to be for a resumed fragment specifically, because the pager keeps neighbouring pages alive and only the resumed one belongs to the current tab. The helper should also wait until its view model's loading value is no longer 0, so that I read rows after they load and not before.

On top of that helper sits `lists(list, tab)`. It reports whether this test's homework appears on a tab, and on tabs 1 and 2 it asserts that every row has status tab − 1. That makes a row landing on the wrong tab fail loudly. `details(list)` clicks the first row of the "all" tab, checks that the started intent's "MyUserHomeworkId" equals homeworkId, and builds the details from that exact intent. Relying on row 0 assumes this test's homework is the newest, and I'll say so in the helper's comment. `editWith` then goes through the details and clicks `toWriteHomeWorkTv`, and builds the edit screen from `shadowOf(details).getNextStartedActivity()` instead of a hand-made intent.

The first test now also asserts the three tab titles from the CommonNavigator. It checks that the homework is on "未提交" and not on "已提交", and that the first row shows the title "读书笔记" and the state "未提交". After that it opens the details as before. In the submission test I keep the ActivityController for the list. I pause and stop it while the edit screen is in front, then restart, start and resume it after submitting, to mimic coming back. This is the edge case that matters: the list has to refresh on return. So I wait until the first row's status becomes 1, assert that the row text reads "已提交", and assert that the homework now appears on tab 2. Only then do I open the details from that same row and check the stored answer pictures.

The picture viewer test only needs a list to start from, so it opens one inline and passes it to `editWith`.

New imports are R, the generated ItemHomeWorkDataBindingImpl, HomeWorkDataItemWrapper, MineScreensTest, ActivityController, Fragment and CommonNavigator. `forHomework()` goes away. The tests read the generated `mboundView1`/`mboundView2` fields, the fragment's `mBinding` and its view model's `mList`. I still need to confirm those are reachable from the test package, and possibly widen `mBinding` on the activity and fragment. The class comment should now say that the screens are reached from the mine tab's list.